The Robolectric tests sleep for fixed amounts of time and hope that background work has finished by then. This makes them slow and flaky. The waits should be tied to what each test actually needs: the main looper drained, or the awaited state reached.

In this settings test, tearDown calls queryInventory and then AppHarness.settle(200) before pausing and destroying the activity. The notification check polls up to 100 times, calling settle(100) each time, until the shadow NotificationManager reports a notification. Both are guesses about timing. The first wait only needs queued main-thread work to run, so idling the main looper is enough and deterministic. The second needs a real condition, so it should wait for that condition with a descriptive label. Then a timeout says what never happened instead of just failing the count assertion.

I'm replacing settle across the suite: HelpTest, AlertCheckTest, PairsUpdateTest and ChartExportTest get waitFor, awaitTasks or a looper idle, depending on the case. The harness needs waitFor with a description and a condition. I still need to check whether AppHarness.settle can go once nothing uses it. The existing assertEquals(1, …) stays after the wait, so that exactly one notification is still checked.